In FriendsCache.writeList, the parameter FriendsFile and the local ObjectOutputStream are capitalized like types, and the local even shares its class's name. This makes the method confusing to read. I want them renamed to lowerCamelCase names that say what they hold, with the javadoc updated to match and behavior unchanged, in step with the same naming cleanup in the other utility classes.

Right now writeList(List lists, String FriendsFile) takes a bare file name and resolves it against getExternalCacheDir() from the Context in contextRef. It creates the parent directory if it is missing, then serializes the list through a local named ObjectOutputStream. That local has the same name as its type, so a line like ObjectOutputStream.writeObject(lists) reads as if it calls a static method on the class. The capitalized FriendsFile reads like a type or a constant. I rename the parameter to fileName, because it is only the name joined after the cache path, not a full path. I rename the local to objectOutputStream and fix the @param tag to match.

This is a rename only. The path building, the mkdirs call, the write-and-close order and the catch blocks that log through Log.v all stay as they are. Java callers pass arguments by position, so nothing outside the method should need to change. Still, it is probably worth a quick search for any javadoc references to the old name. Existing tests, if there are any, should pass unchanged. At most, one should check that a round trip through the cache still yields an equal list.